The "My" screen in the Android app can crash when asynchronous results arrive after its views are gone. This happens when a profile refresh, a balance-change event, or a fans-code response lands after the fragment's view has been destroyed. It also happens when the menu is rebuilt. Each rebuild appends another full set of menu entries, so items are duplicated, and the unread-dot update can run against an empty menu. The screen should tolerate late callbacks without crashing, should show each menu entry exactly once however many times it is set up, and should skip dot updates when no menu exists.

Several callbacks in MyFragment touch view fields directly. One is the fans-code response, which hides `ivJiantou`. The others are `showMyInfo`, which writes `tvWawa` and its siblings, the `onEventMainThread(Account)` handler, which writes `tvName` and `tvLebi`, and the 2004 branch of the event handler, which writes `tvLebi`. These can fire after the view is torn down, when the bound fields are probably null. The fans-code block already checks `llFansCode` for null but then calls `ivJiantou.setVisibility` unchecked, so a single missing check is enough to crash. I'll guard each entry point. For `showMyInfo` I'll return early when `tvWawa` is null, on the assumption that all its sibling views are bound together. `onEventMainThread` gets the same kind of check on `tvName`. The others get an individual null check. Unsubscribing earlier or checking `isAdded()` could also work, but the existing code already uses field-level null checks, and checking the exact view touched is the narrowest fix.

`setMenuData` appends to `list`, and its comment says it relies on the list starting empty. If it runs again, for example after the view is recreated, the entries are duplicated. The index shifts described for the missing customer-service entry (8 entries instead of 9) would then land on the wrong items. Clearing `list` at the start makes the method idempotent, and I'll update the comment to match. `updateDot` reads entries from `list` by position, so when the list is empty it has nothing to mark and should return early, just as it already does when the activity is not a HomeActivity.

A test should deliver the Account event, the 2004 event and the fans-code response after the view is destroyed and check that nothing throws. It should call `setMenuData` twice and check the entry count is 9 with customer service on and 8 with it off. It should also trigger the 1010 event, which calls `updateDot`, before the menu is built.